When the vault viewer's page hits an error, the WebView can report several errors, because every failing sub-resource and the main page each report one. Each report stops the viewer and starts the fallback download again. One page should lead to a single fallback download, not a burst of duplicate downloads.

Right now the WebViewClient attached to webView1 overrides both onReceivedHttpError and onReceivedError. Each call stops loading and then falls back to downloading the file from url. The existing comment says WebView fires these callbacks for any resource of the page, so a page with several failing sub-requests, or an HTTP error followed by a network error, runs the fallback once per callback. The fix I want is a one-shot guard. I'm putting a boolean field inside the anonymous WebViewClient, checked and set at the top of both callbacks, so whichever callback fires first wins and every later one returns early. Keeping the field inside the client ties its lifetime to this client instance. A field on the presenter would outlive it.

Both callbacks still call super before the guard. I'm leaving the sub-resource behaviour alone: any failing resource still triggers the download, just once now. These callbacks probably all arrive on the main thread, so a plain boolean should be enough. A test should fire several errors across both callbacks and check that stopLoading and the download fallback each run exactly once.